The activity-detail tests are not reliable enough. The participants test hosts the registrations fragment on its own. The real app reaches it through the activity detail, which first sets the participant permissions, so the test does not match how the screen is really used. Nothing checks what the participants list does when nobody is logged in: it should fail visibly with a way to retry and no way to add a participant. The full-description test should use the activity whose data the rest of the suite relies on. The list checks should use the suite's shared helper for waiting on rows.

The detail test class currently drives the activity fixtures through a few paths. The registration path picks a ticket and moves on to user verification. The full-description path loads activity "2" and expects the title "Taller de Yoga". The participants path logs in, loads activity "1", hosts FragmentActivityRegistrations directly and expects Diego and Valentina. The messages path runs as "profesor". Every list check waits through a `rows(n)` extension on the RecyclerView and then indexes into it with `row(i)`.

The participants test leaves a gap. In the app, the activity detail sets the static `participantPermissions` before the registrations fragment is shown. The fragment probably reads it to decide what it may show, including the add control. Hosting the fragment bare leaves that static as whatever an earlier test left, or unset. The fix is to assign it in the test the way the detail does: take the entry from `activityMemory!!.permissions!!` whose controller is "activities.registrations". I could start the whole detail activity and navigate to the tab instead, but that adds a lot of unrelated setup to a test about the list. Copying the one assignment keeps the test focused, and a comment says where the value really comes from. If the fixture has no such permission, `first` throws. That is an acceptable loud failure in a test.

With the permission in place I also want the logged-out case covered. The new test loads activity "1" and sets the same permission, but skips `login()`. The server should then refuse the list, and the fragment should end up with its reload button shown and `addButtonView` set to `View.GONE`. The request is asynchronous, so I wait with `waitFor` on `reloadButton.isShown` rather than checking right away. Checking the add button only after that point also confirms it does not appear while the failure is shown, not just before the request returns.

The full-description test moves from activity "2" to activity "1", and its expected title becomes "Escuela de Fútbol Infantil". Activity "1" is the one the other detail tests already depend on, so it is probably the fixture kept complete. Having this test use it too means one well-maintained activity backs the detail jobs. The test still opens the detail with the "commingSessions" extra and expects the session cell to be visible. That check does not change.

The row helper also moves. The list tests in this class and in the list test class switch from `rows(n)` to `shown(n)`, so the shared base helper is probably renamed or replaced. I need to update every call site here: the ticket list in the registration path, the participants list, the ticket list inside the participants test, and both message-list waits, including the one inside `waitFor` after reloading. Anything still calling `rows` would stop compiling. I should check whether other test files in the suite use it too.

The tests should then fix these points. The participants list shows Diego then Valentina once the permission is set as the detail sets it. Clicking a participant opens the user detail, and adding leads to tickets and then verification, with ticket "1" in `activityTicketMemory`. Without a login the list shows the reload button and keeps the add control hidden. Activity "1" opens the detail with the football school title. The imports for `activityMemory` and `participantPermissions` have to come along for the new assignments.